In M4399BillingManager, both payNew and payOld turn info.payAmount into an amount with Integer.valueOf(...).intValue() before dividing by 100. The explicit intValue() call is redundant noise. The conversion should read more simply and behave exactly as it does now.

In payNew and payOld the code parses info.payAmount with Integer.valueOf, calls intValue() on the boxed Integer, and divides by 100 into the int amount. The division by an int literal already makes Java auto-unbox the Integer, so intValue() adds nothing. Dropping it makes both lines shorter and matches how unboxing is usually written. Integer.parseInt would also skip the boxing. I keep Integer.valueOf because it is the minimal change and keeps the two methods looking the same.

Behaviour does not change. A null or non-numeric payAmount still throws inside the try. That throw is a NumberFormatException, since Integer.valueOf never returns null and so unboxing never throws. The catch logs the message and returns in either case. Integer division still truncates toward zero, exactly as before. Nothing outside these two statements needs to change. A test should confirm that a value like "1000" gives 10, that "199" truncates to 1, and that an invalid string still hits the logged early return.